The base activity's Hilt wiring is hard to follow and maintain. It implements an interface with an unclear name, and it hand-builds the saved-state handle holder and the default ViewModel factory from helper classes whose names say nothing about their role. Reviewers cannot tell what the code does, and it no longer matches how the fragment side is being written. Rewrite it in terms of Hilt's own runtime types. Behaviour must stay the same: inject when a context becomes available, set up saved-state handles only under a Hilt application, clean up on destroy, and resolve Hilt view models.

Today Hilt_GalnenorActivity implements `aN` and lazily creates an `n1` as its component manager, using volatile double-checked locking. In `initSavedStateHandleHolder`, when the application is an `aN`, it reads a retained manager `v1` from the `n1`. It then builds a ViewModelProvider with an `r1` factory, pulls a `t1` view model, stores that model's `KK0` holder in a field, and fills the holder's creation extras if they are null. `onDestroy` nulls those extras when the field is set. `getDefaultViewModelProviderFactory` fetches an entry point through `dA1.d0(ct.class, this)`. It builds a `TN0` from the singleton and retained components and wraps everything in a HiltViewModelFactory. The context listener is `new WR(this, 4)`. What that does is unclear from here, though I expect it triggers `inject()`.

The problem is readability and drift, not a crash. The same logic is reimplemented inline against types whose purpose is unclear. The fragment base class is moving to FragmentComponentManager and DefaultViewModelFactories, so the activity should speak the same vocabulary.

I could give the mysterious classes better names and keep the inlined logic. I prefer to delegate to Hilt's ActivityComponentManager, which owns saved-state holder setup and teardown itself. The field, `createComponentManager`, `componentManager` and `lazyComponentManager` all become ActivityComponentManager, and the class implements GeneratedComponentManagerHolder. `initSavedStateHandleHolder` shrinks to a call to `initSavedStateHandleHolders()`, still guarded by an instanceof check, now against GeneratedComponentManager. The default factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The listener becomes an explicit OnContextAvailableListener that calls `inject()`, which makes the intent visible. Once the local `KK0` field is gone, the imports that only served the old body can go too. `Dr`, `LO0` and `xc0` stay because other parts of the class probably still use them.

The subtle edge case is `onDestroy`. The old code skipped cleanup entirely when the field was null, which is what happens when the application is not a Hilt application. The new code calls `lazyComponentManager().clearSavedStateHandleHolders()` unconditionally. I need to check that this method tolerates a manager whose init never ran. The doc comment promises that onDestroy tolerates this. I also need to confirm that calling `lazyComponentManager()` from `onDestroy` is harmless if nothing has created the manager yet. The instanceof target changes as well, so I should verify that the application class really implements GeneratedComponentManager, probably through its holder interface. Otherwise holder setup would be silently skipped. Recreation matters too. The old code refilled extras only when empty and cleared them on destroy, so a recreated activity got fresh extras. The library manager should keep that contract.

Elsewhere, the fragment base class gets the matching treatment. The assisted-factory `_Impl` classes declare their locals as `Factory` instead of `InstanceFactory`, which suggests a Dagger runtime alignment. I should also review the other generated activity bases not covered here for the same pattern.

Tests should confirm that injection happens once the context is available. A @HiltViewModel with a SavedStateHandle should resolve through the default factory and survive a configuration change with correct extras. An activity destroyed under a non-Hilt application should not throw. After destroy and recreate, the new instance should get its own creation extras rather than stale ones.